The access-record tests build their sample entrance with premises id "p1". That id does not line up with the premises the seeded test data and the reworked door-lock screens now use. Records inserted by the tests may not be found for that entrance. The tests should describe an entrance that belongs to a premises present in the shared fixture data, so they exercise real lookups.

AccessWaterListTest builds its Entrance from a JSON constant whose premisesId is "p1". The reload test, reloadsWhenANewerRecordArrives, inserts an apdStatement row for entrance e1, and that row's premisesId is also "p1". The related AccessWaterNewTest moves to "mp1" for the same entrance and adds a today's-records test that seeds a row with premisesId "mp1". The building-level screen now lists entrances by the door lock's premisesId. So "mp1" is probably the premises the shared stub data actually holds, and a query that filters on premises would miss rows under "p1".

I'll change both places in this test to "mp1": the ENTRANCE constant and the inserted statement row. They must stay equal, or the newer record would never match the open list. I'm leaving the entrance id, names and the other row fields as they are. The test should still show that a record newer than the ones loaded triggers a reload after the main looper idles. I should also check whether other tests still use "p1" for this entrance.